The ElectreTriDiscordances-PUT program description builds its ten parameters through factory methods named p1 through p10. To find the discordances output or the timeout option, a reader has to count positions or open each method. The comments cross-reference these numbers ("inputs p2 to p6", "Like p5"), so they say little without that count. The factories should have names that say which parameter each builds, and the comments should refer to parameters by meaning. The sibling ElectreTri class-assignment descriptions get the same treatment so the family reads alike. Nothing the descriptions produce may change.

Right now `parameters()` builds its array by calling p1() through p10() in order. Each of these is a protected static factory that returns one ParameterDescription. The command entry is first. Then come the five inputs with texts like " alternatives:alternatives.xml", the two outputs (discordances and messages), the "-t %s " timeout, and the verbose choice with items T1 to T4. Each factory passes its position, 1 to 10, as the last constructor argument. The closing comment of each method repeats the numbered name.

The problem is readability, not behaviour. The numbers only mirror the array order, which the position argument already records. So a name like p6 adds nothing and forces the reader to count. The comments make this worse. The one above the alternatives factory says "Inputs p2 to p6 follow one pattern", and the profiles performance table comment says "Like p5 this declares PERFORMANCETABLE". Both only make sense with the numbering in mind.

I'll name each factory after the parameter it builds: commandParameter, alternativesParameter, categoriesProfilesParameter, criteriaParameter, performanceTableParameter, profilesPerformanceTableParameter, discordancesParameter, messagesParameter, timeoutParameter and verboseParameter. Each input and output name follows the input's own name or the output's file name, so it lines up with the text a maintainer already sees. I'll reword the two comments to "The five inputs follow one pattern" and "Like performanceTable", and update every trailing `// pN()` marker so it matches its method.

I considered two other ways and rejected both. Keeping the numbers and adding a comment to each method only adds noise. Inlining the constructors into the array would remove the named seams that the comments hang on. It would also turn the timeout entry, an anonymous subclass that overrides isaValidValue, into a large inline expression. The ElectreTri-CClassAssignments and ElectreTri-rCClassAssignments descriptions use the same p1 to p10 layout. I'll rename them the same way: commandParameter, alternativesParameter, classesParameter, classesProfilesParameter, credibilityParameter, outrankingParameter, assignmentsParameter, messagesParameter, timeoutParameter and verboseParameter. The shared names for command, alternatives, messages, timeout and verbose keep the family consistent.

The main risk is a hidden caller. The methods are protected static and the class is final, so probably only `parameters()` within each class uses them. Still, I need to search the project for any other reference to p1() through p10() on these classes, such as reflection or generated code, before I trust that. Order matters too. The array has to keep the same ten entries in the same sequence. The output comment says output1 and output2 must stay in the order "discordances", "messages", and the input names input1 to input5 follow position. So I'll only substitute names, never reorder. Constructor arguments, position numbers and the timeout's anonymous subclass stay exactly as they are.

A test should pin down that the result is unchanged. Calling `parameters()` should still return ten descriptions with positions 1 to 10 in order, the same texts and default file names, "T2" as the verbose default, and the timeout check still rejecting negative values. Comparing the descriptions before and after the rename would catch any accidental swap, and compiling all three classes confirms that no stale pN reference is left.